Several test classes keep their own copies of the same small helpers: reading a TextView's text from a view, waiting for the next started activity, and a looper-driven wait loop whose timeout differs from class to class. This duplication drifts and clutters the tests. The shared test support should offer these once, so that every test class uses the same behaviour.

Today TestSupport has text(Activity, int) and text(Dialog), plus waitFor(BooleanSupplier). That wait loop idles the main looper until the condition holds and fails with "timed out" after 10000 ms. TrainingsTest keeps its own text(View, int), and DownloadsTest does too. BuyingTest and StudyTest each define an identical waitForStarted that polls the next started activity. AccountTest copies the whole wait loop only to get a 20000 ms timeout and a 20 ms sleep. I'm moving text(View, int) and waitForStarted (built on nextStarted) into TestSupport. I'm also splitting waitFor into a timeout-taking overload, with the old signature delegating at 10000 ms. AccountTest can then call TestSupport.waitFor(condition, 20000) and keep its longer budget without its own loop.

The overload is better than a global timeout bump because the short default stays fast for most tests. DownloadsTest keeps its own waitFor because its failure message reports status("1011") and status("1012"). I can drop its unused idle flag, though, since every caller idles. The callers now need static imports, and the imports that become unused (TextView, Activity, ShadowLooper, BooleanSupplier, assertFalse) should go. The existing tests should behave the same after the move. A test should pin down waitForStarted returning the launched Intent and not null.